The airplane query screen's code still reads like a copy of the train screen. The airplane history string lives in a variable called `trainHis`. The split entries are `hiss` and the split names are `his`. The request code passed to the city selector is named as if it were a result code. None of this changes what the screen does, but it misleads whoever reads or edits the code next. I want names that say what each value is, with no change in behaviour. The same cleanup is going through the bus, train and ticket screens.

In this activity, `loadHisData` reads the stored history under the key "mkDyBusQueryAirplaneHis" into a local named `trainHis`. It splits that string on ";" into `hiss` and turns each entry into a display row by replacing "," with " -- ". The item-click handler splits a row back on " -- " into an array called `his` and puts its first and second elements into `startTV` and `endTV`. The save path near the end of the query builds "start,destination". It reads the same key into another `trainHis` and appends the new pair only when the stored entries do not already contain it. Then it writes the result back. The logic is fine. The names are the problem: this is airplane history, and `his` and `hiss` say nothing about what the arrays hold.

The constant `ResultCode_FromMKSelectCity` (1007) is passed to `startActivityForResult` and compared against `requestCode` in `onActivityResult`. The real result code there is the literal 100. So a reader sees something called a result code compared to `requestCode`, next to a separate result-code check. That is the most misleading name in the file, and renaming it to a request-code name makes the `onActivityResult` condition read correctly.

I'm limiting this to pure renames: `airplaneHis` for the stored string, `entries` for the ";" split, `names` for the " -- " split, and `RequestCode_FromMKSelectCity` for the constant. I considered pulling the duplicated history read and append into a shared helper across the airplane, bus and train screens, since they share the same pattern. That would mix refactoring with renaming and make the review harder, so it stays out. The storage key strings, the 1007 value, the 100 result code and the "airplaneCity" extra key all remain exactly as they are. Those are contracts with `MKSPManager` data already on devices and with `MKSelectCity_airplane`. Renaming a key string would silently lose users' history.

The edge cases are the ones that already exist, and they should behave identically. An entry without a " -- " makes `names[1]` throw after the start field has been set, and the empty catch swallows the exception. The comment describing this currently refers to `his[1]`, so it needs updating to the new name or it will point at something that no longer exists. Empty or missing history still hides nothing new. The visibility branch is untouched. The `datas` list is still final, because the anonymous click listener captures it.

Other places need the same edits. Every use of each renamed local falls within its own method, and the constant is private to this class, so only its declaration and its two uses change. The sibling screens get parallel renames: `busHis` in the bus screen, `entries` and `names` in the train screen, and `elapsed` and `cityCodeNameMap` in the tick screen. I should grep for any leftover `trainHis` in the airplane file and for `ResultCode_FromMKSelectCity` anywhere, in case another class references it. Probably none does, since it is private.

Since nothing functional changes, a test should pin the behaviour the renames must not disturb. Saving A→B and then C→D should store "A,B;C,D". Saving A→B again should leave it unchanged. Loading should produce the rows "A -- B" and "C -- D". Tapping the second row should set the start to C and the end to D. Returning from the selector with request 1007 and result 100 should set the tapped field to the city name with the trailing "市" removed. A successful compile is the main guard against a missed reference.